The route-list manager no longer lines up with the classes it depends on. The byte helper utilities now live in one shared package, and the heartbeat task, the connect checker and the route entry use new names for their state. The manager still points at the old helper package and the old names, so it no longer builds with the rest of the SDK. Bring it in line without changing behaviour: route refresh scheduling, the connectivity checks and the stored route list format should all work exactly as before.

The manager decides when to refresh the route list from how old the last update is. If the age is at least twice `XfrConstants.REFRESH_INTERVAL` minus 3600, it logs, sets the heartbeat task's shared atomic flag to true and asks for connected entries to be checked. Otherwise it calls `getAndSet(true)` on the same flag, and only if the flag was false does it schedule `HeartbeatTask.getInstance()` after the remaining delay. There are two copies of this logic, one that sets `checkConnectedEntries` and one that returns a boolean. The manager also creates a shared `ThreadPoolExecutor` on `ConnectChecker` on first use, inside a block synchronized on `CheckConfig.class`, and submits `checker.newCheckTask()` to it. Finally, it reads route entries from JSON: timeout, check time and an enabled flag.

The build fails because these collaborators are moving to new names. Across the SDK, files that pulled `ByteUtils` from several different packages are being changed to import it from one place, `com.igexin.base.core.bytes`. This file still imports `com.igexin.base.util.codec.ByteUtils`. The heartbeat task's flag is probably now `running` rather than `scheduled`, and the checker's static pool is `threadPool` rather than `executor`. On the route entry, `checkTime` becomes `time` and `enabled` becomes `valid`. I should confirm each of these against the classes themselves before I edit. `ConnectChecker` does expose a public `newCheckTask()` that returns a new `ConnectTask`, so that call can stay as it is.

I'll rename each reference in place and keep everything else as it is. I could add old-name aliases on the other classes, for example a second field pointing at the same `AtomicBoolean`, or keep the old `ByteUtils` package alive. That would leave two names for one piece of state, and splitting a flag or pool in two is how duplicate scheduling or a second pool could creep in. One name per thing is simpler to reason about.

Several details must survive the rename. `getAndSet(true)` has to stay on the same flag, so that only the first caller schedules the heartbeat and later callers do nothing. The "too old" branch still uses `set(true)` with no schedule, as it does now. The pool stays lazily built with core size 0, max 12, 60-second keep-alive and a `SynchronousQueue`, still under the same lock and the `checker.listener != null` guard. Both JSON parse sites need the field rename: the one inside the loop that may set `route` to null, and the standalone helper that returns `route`. The JSON keys `keyCheckTime` and `keyEnabled` stay the same, so saved route lists still parse and nothing needs migrating.

Everything else that reads `checkTime` or `enabled` on route entries, `scheduled` on `HeartbeatTask`, or `executor` on `ConnectChecker` needs the same pass; there are probably more callers in the push and connect packages. I also need to check that nothing still imports `ByteUtils` from the old package.

For tests, the first goal is a clean build. Beyond that, I want a round-trip test: a stored route JSON with the check-time and enabled keys should load into `time` and `valid` with the same values. I'd add a scheduling test too. With the route age inside the window, the first call should schedule the heartbeat once and a second call should not. With the age past the threshold, the flag should be set and the boolean variant should return true without scheduling. A last test should show that repeated connectivity checks reuse a single pool instance.